The cache behind CacheStrategy has two problems. Its companion helpers and the read paths in isValid and getData touch the shared cache and the cacheKeys set without coordination, while trackUpdate and cacheData do lock, so concurrent callers can leave the key set and the cache out of step. Also, calling trackUpdate to refresh a key's timestamp throws away whatever data was cached under it, so getData returns null until the data is stored again. Access should be consistent across threads, and refreshing a timestamp should keep the existing data.

Right now trackUpdate and cacheData wrap their work in synchronized(cache), but clearCache, clearCacheByKey and clearCacheGroupByKeyPart do not. Neither do the read-then-remove steps in isValid and getData. cacheKeys is a plain mutableSetOf, and each of these paths touches both it and cache as a pair. So a clear can run between another thread's cache read and its cacheKeys.remove, or between trackUpdate's add and put. clearCacheGroupByKeyPart also walks cacheKeys to collect matches while other threads may be changing the set. Separately, trackUpdate writes CachedData with data = null, which is why getData goes blank after a timestamp refresh.

I'll use the lock that already exists, synchronized(cache), on every path, rather than switching to a concurrent set. A concurrent set would make single operations safe, but it would not keep the cache/cacheKeys pair atomic. For isValid and getData I only lock the lookup and the conditional remove, and compute the expiry check outside the lock. clearCacheGroupByKeyPart becomes an expression body locked on cache. It calls clearCacheByKey, which locks cache again, and that is fine because JVM monitors are reentrant. In trackUpdate I read cache[key]?.data inside the same lock before the put, so any existing data carries over with the new timestamp. When no entry exists, data is still null.

Tests should check these cases. After cacheData followed by trackUpdate, getData still returns the data and isValid is true. trackUpdate on an empty key leaves getData returning null. Concurrent clearCache/clearCacheGroupByKeyPart running against trackUpdate/cacheData never throws ConcurrentModificationException and never leaves a key in cacheKeys without a matching cache entry. The comment on trackUpdate needs to change to describe the retained data.